The form-content composable lambda carries fields whose names contradict what they hold. A field called `modifier` holds a FocusRequester. A boolean called `onDone` decides whether the fields block shows. A Function0 is named `hasError`, and a FieldHandler is named `loading`. The constructor takes anonymous `z3`/`z10`/`z11`/`z12` booleans. Anyone tracing which value reaches which slot of the fields block has to rebuild the mapping by hand, and that is easy to get wrong. The names should describe each value's type and role, and behaviour must stay exactly as it is. The sibling column-layout and field-group lambdas are getting the same cleanup.

Today `FormContentLambda` captures thirteen values through its constructor and stores them in public final fields. Several of those field names mislead. `modifier` and `trailingModifier` are FocusRequesters, not Modifiers. `onDone` is a plain boolean that, together with the step check, decides whether the fields block is visible. `hasError` is a Function0 that gets handed straight to `FormFieldsLambda`. `loading` is a FieldHandler, the one passed in the trailing-field position. The constructor's boolean parameters are `z3`, `z10`, `z11` and `z12`, so the only way to tell which is which is to read the assignments.

The cause is naming only, and the logic is sound as far as I can tell. The trouble is that the names make it hard to check. Take the visibility rule for the fields block. The local `z10` stays true if the boolean flag is set or the step is `InputStep.InputtingRemainingFields`, and it becomes false only when both fail. With the flag named `onDone`, that reads like a completion callback, not a visibility switch. I'll rename it `showFields`. The FocusRequester used for the compact field group and again for the fields block becomes `groupFocusRequester`. The trailing pair becomes `trailingField` and `trailingFocusRequester`. The Function0 becomes `onError`, and the constructor booleans take the names of the fields they fill: `compactLayout`, `enabled`, `showFields`, `isLoading`. I'll also fix the comment above the visibility check so it names `showFields`.

I could have added comments beside each odd field and left the names alone, since the file already leans on explanatory comments. But comments drift, and the field names are what appear at every use site: the compact-field call, the locals copied out before the `FormFieldsLambda` construction, and that constructor call itself. Renaming fixes all of those at once. I'm keeping the constructor's parameter order exactly as it is, so positional callers still bind the same values. Reordering would look neater, but it would turn a pure rename into something that can silently swap two booleans or two FocusRequesters.

The edge cases are about keeping every reference in step. The fields are public, so any other code that reads `onDone`, `hasError`, `modifier`, `loading` or `trailingModifier` off this class has to move to the new names. I still need to search the project for those. Inside the class, each local copied from a field before the `FormFieldsLambda` call must keep pointing at the same value. For example, `focusRequester2` must still come from the group FocusRequester and `fieldHandler3` from the trailing field. The text-block condition, which depends on `textProvider` being non-null and the step not being `InputtingRemainingFields`, does not change.

The same cleanup is happening in `ColumnLayoutLambda` and `FieldGroupLambda`. There, fields such as `title`, `colors`, `subtitle` and a swapped `step`/`isReadOnly` pair get role-based names. In `FieldGroupLambda`, the call into the composable has to pass the renamed fields in the same argument order. I'll keep the vocabulary consistent across the three: `trailingField`.

A compile is the first check. A test should then pin down behaviour that must stay identical. The fields block is visible when `showFields` is true or the step is `InputtingRemainingFields`, and hidden otherwise. The compact layout still passes 6 during `InputtingRemainingFields` and 7 for every other step, along with the group FocusRequester. `FormFieldsLambda` receives each captured value in its original position.